Completion in the SD4Development editor breaks when the last decision before the cursor lies inside an expression. An example is typing after "assert a > 0;" in a sequence diagram. The search for what may follow never returns, so no keywords such as 'let' are offered. Completion should work there and offer the statements that may follow.

Right now reachesStateByEpsilon walks the ATN depth-first along epsilon transitions until it hits the target state, comparing states by identity. It keeps no record of where it has already been. That fails because the end state of a rule has epsilon transitions back to every place that calls the rule. An expression rule calls itself, so following epsilons out of it can lead round in a cycle. The recursion then probably never ends, or overflows the stack, instead of answering false.

The fix is to keep a set of visited states and skip any state already seen. The private two-argument method stays as the entry point and hands a fresh HashSet to a private overload that carries the set through the recursion. I test for a match before marking the state visited, so reaching toState still returns true even when it closes a cycle. Identity comparison is kept, which is probably what HashSet gives for ATNState here, though that is worth a look. A rules test should check that completion after "assert a > 0;" inside a diagram contains 'let'.